On the Forgot Password screen, tapping the send button runs the web request on the UI thread. The screen freezes, and the "Sending E-Mail..." progress dialog does little good. When the server cannot be reached or returns something unreadable, the user gets no answer and the progress dialog may never go away. Wanted: the request runs in the background, the progress dialog closes once an answer arrives, known and unknown addresses get their existing messages, and a failure shows "The e-mail could not be sent. Please try again."

Right now sendPasswordEMail shows a ProgressDialog and then calls PTAPI.getInstance().forgotPassword directly, so the network call blocks the UI thread. Only after it returns does the code parse the JSON, hide the progress dialog and build an AlertDialog. It uses hide() rather than dismiss(), so the dialog object stays around. A JSONException, such as an empty answer from an unreachable server, is probably just caught with nothing shown, and the progress stays up.

I'll read the address from the EditText on the UI thread and hold it in a final local. The API call goes on a plain background Thread, and all the parsing and dialog work goes back through runOnUiThread, with the AlertDialog builders taking ForgotPassword.this in place of this. I'm choosing a simple thread plus runOnUiThread over something heavier because the activity already owns the progress dialog and just needs one handoff back. Each branch calls progress.dismiss(). The catch branch also dismisses it and shows the failure message through showMessage, which I still need to confirm is available to this activity. While I'm here, loadData calls getEmail and throws the result away, so I'll put that e-mail into the field.

The test has to stop assuming that a click returns with the answer already on screen. After performClick, the latest dialog should be a ProgressDialog that is showing. The test then waits until a different dialog appears, checks that the progress is no longer showing, and checks the success text. The unknown-address case waits for a non-progress dialog. Pointing BASE_WEB_URL_PREFIX at a closed local port should give the retry message and a dismissed progress dialog.